The YouTube record player activity sets its IFrame options through a small helper that fills a JSON object by key and value, then casts that object into IFramePlayerOptions. The player library has its own options builder, and this screen should use it. The settings must not change: controls hidden, related videos off, autoplay on, annotations, captions and the fullscreen button on. Separately, every saved download is stamped with a user key taken from the wrong login data. It should carry the same per-user download key as other screens, so downloads are attributed to the right user.

Today initCustomYouTubePlayerView creates an OptionsBuilder with a size of 9. It calls put six times with the value first and the IFrame parameter name second: controls 0, rel 0, autoplay 1, iv_load_policy 1, cc_load_policy 1 and fs 1. It then passes the builder's json field, cast to JSONObject, straight into the IFramePlayerOptions constructor. This works, but it relies on raw parameter strings, on argument order being value-then-key, and on an unchecked cast. A typo in a key or swapped arguments would compile fine and fail without any error at runtime.

The library already provides IFramePlayerOptions.Builder, with named setters for each parameter and a build method that returns the options object. The other YouTube player activity is moving to the same builder. Switching here too keeps the two screens alike and removes the JSON cast. I am not keeping the helper and only tidying its calls. That would leave two ways of building the same options in the codebase, and it would still rely on string keys. The only mapping that is not one-to-one by name is fs, which I set through fullscreen(1); I will check in the library that this writes the fs parameter. Dropping the capacity argument of 9 has no effect on the resulting options. The import needs to point at the builder inside IFramePlayerOptions, replacing the old OptionsBuilder import.

The second problem sits in the two download paths, one for url and one for url2. Each path builds a NewDownloadModel in two places, a course branch and a folder branch, where it passes "Video" or "Video-1". It builds one more later in the method with a multi-line constructor call. All six places compute the user field as AppUtils.getUserKey(this, loginManager.getUserInfo()). Other screens stamp downloads from the user id through buildDownloadKey, so this screen probably files its downloads under a different key. Those downloads then may not match when the app looks them up for the current user. I am replacing all six with AppUtils.getDownloadUserKey(this, loginManager.getUserData()). I also have to confirm that this helper exists and returns the same key format the other activities produce. If it does not, I should use the same helper they call.

The other arguments in these constructors stay as they are: id, title, videoId, the url or url2, the type string, the "0" flags, the course name and id, the yt flag, and the trailing empty strings. DownloadRecorder.record and setLatestVideoDownloadModel keep receiving the same model. I need to cover both branches in both methods, plus the later construction. Missing even one would make downloads from one path keyed differently from the rest, which is exactly the kind of mismatch this change is meant to remove.

One edge case is getUserData returning nothing when no one is logged in. I want to check what getDownloadUserKey does with that compared with getUserKey. If the old helper tolerated it and the new one does not, the enclosing try would now catch an exception. That would silently skip recording the download.

For tests, I want to check the built player options and confirm they carry controls=0, rel=0, autoplay=1, iv_load_policy=1, cc_load_policy=1 and fs=1, exactly as before. On the download side, a test should start a download from both the course and the folder branch and check the user field. The key stored on the NewDownloadModel should equal the key other screens produce for the same user, so the downloads list finds it.